The room wrapper's boolean flags are being renamed to the is-prefixed Kotlin style, such as isWriting and isAdmin. The member listener still sets the old writing property, so it no longer compiles against the wrapper. It needs to use the new name so the typing indicator keeps working.

MemberChildListener reacts to a changed member entry of a room. It reads is_writing from that member snapshot, treating a missing value as false. It stores the result on roomsListener.roomBusinessObjectWrapper.writing, sets currentUserTyping from the user's nickname, and then looks up the row by room key to redraw it. The last member to change overwrites the flag for the whole room. That looks questionable, but it is not what I am fixing here. The wrapper's writing property is becoming isWriting, in line with RoomStatusListener now assigning isAdmin instead of admin. This assignment is the one place in this file that still uses the old name.

I only change the property name. The null check and the Boolean cast stay exactly as they are, and so does the later row lookup. I still need to search the project for other readers of writing, probably the room row's view binding, and rename them as well. A test should pin that a member snapshot without is_writing leaves isWriting false, and that is_writing set to true makes it true.